The Compose content classes, including SimInfoListContent, refer to Kotlin runtime helpers through short, opaque aliases. Unit is b2.o_2.a, equality is p2.j_2.a, and the not-null parameter check is p2.j_2.e. Anyone reading the layout code, such as the key-hash comparison or the country-code lookup, has to remember what each alias means. The wanted outcome is that these call sites use the standard Kotlin runtime names directly, the same way across all content classes. Behaviour must stay exactly the same. The code should just read plainly.

In SimInfoListContent.k, a local `unit` is typed as b2.o_2 and set to b2.o_2.a. Each of the three composable blocks guards the key-hash write with `composer.O || !p2.j_2.a(composer.G(), Integer.valueOf(keyHash))`, and calls A2.a_2.p when that is true. Before the country-code string is stripped of "+" and looked up in CountryCodes.names, it goes through p2.j_2.e(str2, "countryCode"). These aliases hide what the code does. From how they are used, they are probably kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'll write the fully qualified names (kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.Intrinsics.checkNotNullParameter) inline at each use. I won't add imports, because the surrounding files already mix qualified names with the alias style, and inline qualification keeps each edit local. I also won't add a local helper for the key-hash check. That would make the three blocks here differ from the identical blocks in ActionButtonsContent, LoopProtectionCardContent, LoopProtectionWarning, EmailScreenLambda and PermissionsContentLambda, which get the same substitution. Where those files have comments that name the old alias, the comments should be updated to say Intrinsics.areEqual.

This only works if each alias is exactly equivalent to its replacement, so I still need to confirm that. areEqual must handle null as a null-safe equals, because composer.G() can return a value that isn't a boxed Integer. The check must still throw with the "countryCode" parameter name when str2 is null. The `unit` local changes type, so every place it is returned or compared needs to still compile. The same goes for the o2.e_2 and o2.f_2 interfaces the classes implement. The other alias classes may still be referenced from elsewhere in the project, and that needs a look before anyone thinks about removing them.

The behaviour to pin down in a test has two parts. First, the key-hash setter runs only when composer.O is true or the stored value differs from keyHash. Second, the country name shown for a primary code like "+44" matches the map entry, the same as before. An instrumented or snapshot test of the SIM info list, rendered and then recomposed, would catch any change in equality semantics.